Starting GooglePlayActivity now queues ad loads for every network on the main looper. The per-network unit tests, BannerManagerTest among them, each mean to drive a single network. They pick up those unrelated queued loads and become unreliable. Each test should start from a clean main looper with only its own network's activity.

In BannerManagerTest's setup I build and set up a GooglePlayActivity through Robolectric. Then I set AdState.loadAllowed and reset MoPub's rewarded-video state by reflection. Starting the activity now appears to post load work for every ad network to the main looper. When the test later idles the looper, those posted runnables run too. They can add loads, or counts the test's frequency-style assertions don't expect, and interfere with the one network it drives.

Right after setup, I clear the main looper's message queue with shadowOf(Looper.getMainLooper().getQueue()).reset(). That drops the start's posts while keeping the activity. Disabling loads during startup would mean changing production code, and other tests probably rely on the full start. The same reset goes into the other network tests: AdManager, Mintegral, AppLovin, Tapjoy offerwall, IronSource, Unity, Vungle, Chartboost, interstitial, and PushReceiver after its idle. Each test's existing assertions then pin down that only its own network's loads happen.